Recreating the multiple-choice question page's view increments the parent activity's allQuestions again. This happens, for example, when the user pages away and back. The question total is then inflated and scoring is wrong. Each fragment should count toward the total only once for its lifetime. Two other problems should also go away: the tutorial hint should not touch a page that has no question data, and the highlight animation should not keep running after the fragment is destroyed.

Right now the view-creation path increments mContext.allQuestions whenever unitTest is non-null. View creation can run more than once for the same fragment instance, for instance when a pager destroys and rebuilds the view. So the total drifts upward every time the page comes back. I'll keep a per-instance boolean and increment only the first time. I'm not moving the increment into onCreate or onAttach, because the comment there says blank pages with missing or unparsable arguments must not be counted. The count has to stay tied to unitTest being parsed. The init, initData and initEvents calls still run on every view creation, which is right, because the views are new.

The delayed tutorial runnable checks mContext but then dereferences unitTest.getAnswer(). On a blank page that is null, so I'll add unitTest != null to the guard. onDestroy stops textToSpeak but leaves colorAnimation running, and it can keep touching views, so I'll cancel it when it is non-null. A test should recreate the fragment's view and assert allQuestions goes up by one. It should also check that a fragment with no arguments neither counts nor crashes when the tutorial callback fires.